When place alerts are started or stopped, the Google API client connection to the place detection API is never closed. This happens whether the connect attempt fails or the fence registration succeeds. The client should be released on every path so it does not leak a connection.

Both startAlerts and stopAlerts run a lambda on Schedulers.io() that connects a client, logs and returns early with "Failed to connect to place detection API" if the connection fails, and otherwise updates or removes the in-store fence with a PendingIntent aimed at PlaceAlertIntentService. In stopAlerts there is also a branch that logs "Location permission has already been revoked". None of these paths calls disconnect. The client stays connected after the work finishes, and each start or stop call probably leaves another one open. On the failed-connect path the connect attempt may still hold resources.

I'll call client.disconnect() before the early return in each failure branch and again at the end of each lambda. A try/finally would cover every path at once. Explicit calls fit the existing early-return style, though, and in stopAlerts the trailing call sits after the permission branch, so it covers that path too. I need to check whether any fence call is asynchronous with a pending result. If it is, disconnecting right away could cut it off. A test should verify that disconnect runs on the connect-failure path, the success path and the revoked-permission path.